The parameter of JcpResult.containsNoSuchCommand is named with a single letter, `s`. That makes the signature and its body harder to read than they should be. It should get a descriptive name. The method's behaviour must stay exactly the same, because callers depend on it.

containsNoSuchCommand returns false for null or empty input, checked through TextUtils.isEmpty. Otherwise it lowercases the input with Locale.US and reports whether it contains "no such cmd" or "no such command". The doc comment already calls the input text, but the parameter is `s`, which tells a reader nothing. I want to rename it to `text` everywhere it appears in the method. The same cleanup is happening in listener callbacks elsewhere, such as `b` becoming `isChecked` and `i` becoming `position`, so the naming ends up consistent.

This is a pure rename, and Java callers pass arguments by position, so no call site has to change. I am deliberately leaving the logic alone, including the repeated toLowerCase call, so that the behaviour provably stays identical. Existing tests, or a quick check, should still confirm four cases. Null and empty input give false. Uppercase input such as "NO SUCH CMD" gives true. Text containing "no such command" gives true.